The audit configuration dialog sends each setting to the admin link with a bare integer code: 51 for the audit path, 52 for the audit level, 53 for enable audit, 57 for clear audit file on startup, and 58 for auditing on startup. Nothing ties these numbers to the meaning the manager gives them, so they are hard to read and can quietly go wrong if the codes change. Each setting should refer to the manager's named identifier, and behaviour should stay the same.

When OK is pressed, the dialog calls admin.despatchSet five times, once per field, each inside its own try/catch. A ManagerException only prints a message to standard error, and the remaining calls still run. The second argument is a literal int: 51, 52, 53, 57, 58. The numbers are not in sequence, so the mapping from field to code can only be learned by looking in the manager. That makes the dialog fragile and unclear.

My plan is to import com.drabevan.controller.Manager and pass its named constants instead: AUDITPATH, AUDITLEVEL, ISAUDIT, CLEARSTARTUPAUDIT and STARTUPAUDIT. I need to confirm that each constant exists on Manager and holds the same value as the literal it replaces, or the dialog will set the wrong property. The other choice, declaring private constants in the dialog, would just move the magic numbers into a second place. Pointing at Manager keeps a single source of truth.

The values themselves stay as they are: the path text, a Short cast from tempAudit, and Booleans from the checkboxes. The error handling and the okPressed behaviour also stay as they are. I should probably search other dialogs for the same literals, but I will leave them out of scope here. A test should check that pressing OK calls despatchSet with exactly these five codes, matched to the right values. The simplest way is a stub AdministratorLink that records its calls, with assertions against the Manager constants.